The accept method in CallBlockerActionListener is hard to read. Each branch copies the listener's activity into a temporary, builds a StringBuilder and a log message in separate steps, passes an empty argument array to Timber, and then reaches every field through that temporary. The behaviour is correct, but the clutter hides the selection logic. I want the method rewritten so it reads plainly while doing exactly what it does now: same log text, same selection-mode handling, same count that never goes below zero, and same label text. Sibling listeners are being cleaned up the same way.

Today accept handles two event types. For a ContactPosition it logs the position followed by " position" and turns on the adapter's selection mode if it is off. It then toggles the row, raises selectedCount when toggleSelection returns true, lowers it only while it is above zero, and sets selectedCountText to the count, a space, and the selected string. For a ContactIndex it logs the same way but changes a row and the label only when selection mode is already on. All of this is correct. The noise comes from a local blockerActivity assigned in each branch, separate builder and message locals, and an explicit empty Object[] passed to Timber.i.

The plan is to drop those locals and use the activity field directly. I will build the log message inline with StringHelper.appendIntAndString(new StringBuilder(), …) and call Timber.i with only the message. Omitting the empty array should behave the same, since the varargs parameter becomes an empty array either way. I considered pulling the toggle-and-update code shared by both branches into a helper. I am keeping the branches separate to match ContactSelectionListener, which is getting the same shape in this pass, and so each event's rules stay readable where they are used.

The edge cases stay as they are now. The decrement keeps its greater-than-zero guard, so the count cannot go negative. In the ContactIndex branch, when selection mode is off, nothing is toggled and the label is not touched. Neither branch turns selection mode off. Reading this.activity directly instead of a copy changes nothing, because the copy was only a local alias of the same field.

The existing comments about the toggle result and the label format still hold and stay in place. The SplashActivity callbacks and ContactSelectionListener are being simplified alongside this. A test should fire a ContactPosition when selection mode is off and check that the mode turns on and the count and label update. It should deselect at a count of zero and check the count stays at zero. It should fire a ContactIndex outside selection mode and check that nothing changes, then fire one inside selection mode and check the toggle counts correctly.